The helper names this fund list screen uses no longer match the rest of the app. Its timer and error hooks, the packet reader call, the number formatting and color helpers and the bitmap loading helper each go by a different name than the same operations on the sibling quote screens. Several helpers also look different when they do the same job, such as two growth-rate formatters and two up/down color helpers. The screen should use the same shared names as the others, and its table cells, colors and bitmaps should stay exactly as they are.

Today this screen overrides `initData` to call `postInvalidate` on the trend chart, and it overrides an empty `onError2`. When the fund-list response arrives, it reads the PE and PB ratios with `reader.readNumber()`, but only when bit 7 of `fieldMask` is set. It then fills each row through `NumberFormatter.formatDecimal`, `getChangeColor`, `getSignColor`, `formatAmplitude` and `formatValue`. `onPreInit` loads the pressed, arrow, check and frame bitmaps through `BitmapLoader.loadScaled`. The sibling screens, such as the stock pond, minute and stock detail screens, are moving to one vocabulary: `onTimer`, `handleException`, `formatPrice`, `upDownColor`, `formatChangePercent`. If this screen keeps the old names, it stops compiling once the base class and helpers are renamed.

The cause is naming drift, not a logic bug. One operation ended up with several names. For example, net-value growth uses `formatGrowthRate` while the fund list uses `formatChangePercent` on the same pair of values. A single-argument sign color and a two-argument change color sit under different names. I will map each call onto the shared name: `formatDecimal` becomes `formatPrice`, `getChangeColor` and `getSignColor` become `upDownColor`, `formatGrowthRate` becomes `formatChangePercent`, `formatAmplitude` becomes `formatRatio`, `formatValue` becomes `formatPercent`, `readNumber` becomes `readInt`, and `loadScaled` becomes `loadScaledBitmap`. The hooks become `onTimer` and `handleException`.

I could keep thin aliases under the old names so this file stays untouched. That would keep both vocabularies alive and invite new drift. Because the other screens are switching outright, I will do the same here. The merges are where I need to be careful. `upDownColor(entrustRatio)` relies on a one-argument overload, and I need to confirm it colors by sign the way `getSignColor` did. `formatChangePercent` must produce the same text `formatGrowthRate` did for the net-value and holding columns. `formatRatio` must equal `formatAmplitude` for high minus low over last close, and `formatPercent` must equal `formatValue` for rise speed, turnover, PE and PB. The same goes for `readInt` against `readNumber`: PE and PB are only read when bit 7 is set, so a width change there would shift every later field, including the flag byte read under bit 15. I still need to check each of these in the helper classes.

The ordering around `riseSpeed` has to survive. The text is formatted from the raw value, and only then is 10000 added for the color comparison against 10000. So -35 shows as-is and colors as a fall. The odd column order in the income block also stays: the date is read after the last yield but goes to column 5, and the last yield goes to column 4. The bitmap calls keep the same resource ids and the same scale arguments, and the frame arrays are still created once at sizes 19 and 11, with slots 6 to 10 filled.

The base class must declare `onTimer` and `handleException`, and every other subclass must rename its overrides in the same pass. Otherwise the `@Override` annotations will fail. The helper classes must expose the new names, and their remaining callers elsewhere probably need the same sweep.

A test should feed a fixed fund-list packet, with bit 7 of the mask both set and clear, and pin every cell string and color. That includes the rise-speed color for a negative value, the entrust ratio color and the amplitude column. It should do the same for the net-value, income and holding responses, so any behavior difference hidden behind a merged name shows up.